The string-value helper used to build OData JSON output and entity keys has cryptic names (`T3_2` with methods `a`, `b`, `c`). Readers can't tell which call accepts null or which converts back to a string. It should get descriptive names across every caller, with no change in behaviour.

In `Annotation2.toString`, `T3_2.a` wraps the constant "Annotation" for the "@type" entry, and `T3_2.b` wraps `qualifier`, which is only written when non-null. Elsewhere, `b` wraps key values such as "1" or `className`, and `c` turns a value back into a nullable string that callers default with `?: ""`. So `a` is the non-null wrapper, `b` the nullable wrapper, and `c` the reverse conversion. I am renaming the class to `StringValues`, with `of`, `ofNullable` and `valueOfNullable`. This matches the existing `Int32Values.ofNullable`, so the string helpers read the same way as the int ones.

Each call keeps its current variant. The null-checked `qualifier` stays on `ofNullable` even though `of` might look sufficient, so nothing changes in behaviour. Every file importing `T3_2` needs the same update, in both Kotlin and Java. Any remaining references to `T3_2` still need a search. A test should pin `Annotation2.toString` output: "@type" is "Annotation", and "qualifier" appears only when it is set.